In CommonVideoView, the progress timer that keeps the SeekBar updated is never stopped. Preparing a second video leaves the old timer running next to a new one. Removing the view from the screen leaves its timer posting updates forever. The timer should stop in both cases so that leftover timers do not pile up and waste work.

Right now, when a video finishes preparing, the view swaps in the pause icon, creates a new Timer in progressTimer, schedules a ProgressTask on it at progressInterval, and sets prepared. The old Timer is just overwritten. Its background thread keeps posting messages to progressHandler, so each new video adds another ticking timer. Nothing stops a timer when the view leaves the window, so the task probably keeps the view and its handler reachable after the screen goes away.

The fix is to cancel any existing progressTimer before making the new one, and to cancel it in onDetachedFromWindow after calling super. Each cancel call is guarded for null, because the view can be detached without ever having prepared a video. I could null the field out or clear pending handler messages too, but cancelling is enough to stop scheduling. A message that is already queued may still run once after detach, and progressHandler probably tolerates that, though it needs a check. A test should prepare two videos and confirm that only one timer is ticking, then detach the view and confirm that SeekBar updates stop.